The class in repository2 called AcademyViewModel is a singleton repository that fronts the academy service. Its name makes it look like a view model, which misleads readers. It should be renamed to describe what it is, with every view model, factory and helper that injects it following the new name. Behaviour should not change.

AcademyViewModel in repository2 is a @Singleton that wraps the academy service (AcademyRepository) and a DateFormatter and holds cached state such as eventsEnded. Several real view models inject it as a field called academyRepository: ReviewViewModel, AcademyVideosViewModel and the filter view models. With a view-model name on a repository, a reader of ReviewViewModel can't tell whether it depends on another view model or on a data source. CachingAcademyRepository names what the class does and doesn't clash with the AcademyRepository service it wraps.

This is a pure rename. The Dagger wiring stays injection by concrete type, and I am not adding an interface. Every reference has to change together or compilation fails. That includes the constructor and field in ReviewViewModel, the Provider type in the hand-written ReviewViewModelFactory, the VideoCategoryComparator constructor parameter, and the getter's return type in AcademyVideosFilterViewModel. Some parameters are still named academyViewModel; they are worth renaming later, but leaving them is harmless. Existing tests only need the type swapped, and a successful build is the main check.